Several of the payload renderers hard-code the packed full-bright light value as a bare literal for their emissive layers instead of using the shared constant. MeteorRenderer does this in two places. If the value is ever retuned, these copies silently drift apart. All renderers should draw their glow from the one shared definition.

MeteorRenderer passes the literal 0x00F000F0 twice. The first is the light argument to PayloadRender.submitModel for the eyes-type GLOW layer. The second is the light for scrolledBox in the HEAT shell's custom geometry. PayloadRender already defines FULL_BRIGHT as exactly 0x00F000F0, so the literals are duplicates. Its doc comment even admits that renderers pass the value as a literal. I'll use PayloadRender.FULL_BRIGHT at both sites. The numeric value is the same, so the rendered output does not change.

The other renderers need the same treatment. DebrisRenderer uses the hex literal. SupplyPodRenderer uses the decimal form 15728880, which is the same number but is easy to miss in a search. While I'm in SupplyPodRenderer, I'll also route its gold tint through REWARD_RGB and its cull radius through VIEW_DISTANCE. Once nothing passes a literal any more, the constant's doc comment should be reworded. A test would add little beyond confirming that FULL_BRIGHT still equals 0x00F000F0.